The relogin screen still calls Realm and theme helpers by names that the rest of the relogin and migration flow no longer uses. The prepare-relogin, finish-relogin and Mongo-migration screens all go through one shared set of RealmHelper companion calls, so this screen is out of step. It should work the same way the others do: it should use the same local, sync and client-reset backup configurations, the same merge routines and the same user colours. After a successful relogin, sync should also be recorded as enabled. Without this, relogin can behave differently depending on which screen handles it.

This activity reaches RealmHelper through a set of top-level names: mainConfig, mustMigrateToMongo, clientResetConfig, setSyncUser, mergeBackup, copyToBackup, syncConfig and clearAll. It takes the action-button colour from ThemeColors.colors(). The sibling screens handle the same flow. PrepareReloginActivity builds the client-reset backup, FinishReloginActivity opens the sync realm, and MongoMigrationActivity merges a backup. All three now go through RealmHelper.companion with names like clientResetBackupRealmConfig, setPartitionKey, mergeChanges, mergeBackupChangesDefaultConfig, syncConfigurationForUser and getLocalRealmConfig. This file has to follow the same API, or it won't build against the helper the others use. Worse, it could end up with a different backup path or merge routine from the screen that created the backup.

The mapping is mostly one to one. The default configuration in finishRelogin becomes getLocalRealmConfig, and the cleanup check uses companion.mustMigrateToMongo. makeBackup and verifyBackup must both take their path from clientResetBackupRealmConfig. That keeps the file the activity writes, deletes and checks the same one that PrepareReloginActivity writes. Copying main into backup goes through mergeBackupChangesDefaultConfig(main, backup), the same call and argument order as makeClientResetBackup. The reverse merge, backup into main, becomes setPartitionKey on the backup config, then mergeChanges(backup, main). That mirrors how MongoMigrationActivity merges its preparation backup, so the partition key is rewritten to the sync user before merging. I have to keep the argument order exact in both directions. Swapping them would overwrite fresh data with the backup, or the other way round.

Opening the sync realm after login uses syncConfigurationForUser(aUser, false), as FinishReloginActivity and MongoMigrationActivity do. I'm reusing the same second argument and not choosing my own value, because I want this screen to open the realm exactly like they do. I'm not relying on a particular meaning for that flag.

Two calls change meaning and aren't just renamed. The old clearAll before logging out the current user becomes setMustReloginOnAppStart(false). FinishReloginActivity clears that flag on every exit path, so this screen should too. Otherwise the next app start could force another relogin. The old ThemeColors.refresh() in the sync onSuccess callback becomes AppSettings.setSyncEnabled(true). A completed relogin means the app is syncing again. This mirrors skipMigration, which sets it to false when sync is abandoned. For the button tint I switch to UserHelper.getUserColors(). I keep index 2, the nullable Int cast and the 0 fallback, so a missing colour still gives a defined filter instead of a crash.

Some things still need a look. I should check that UserHelper.getUserColors returns the same palette order as before, so index 2 is still the action colour. Any remaining callers of the old top-level RealmHelper names or ThemeColors elsewhere in the project need the same treatment. I should also check whether anything relied on ThemeColors.refresh() running after relogin. If so, it probably needs to be triggered some other way.

Tests should pin down a few things. The backup written by makeBackup sits at the path verifyBackup checks. After a relogin with a valid backup, changes from the backup appear in the main realm under the new user's partition key. After a successful relogin, sync is marked enabled. After the logout branch, the must-relogin-on-start flag is false. When cleanup flags are set, finishRelogin resets the default configuration to the local realm before SyncCleaner runs.